In the OWAMP session receiver's stop-session handling, we build a throwaway one-element array of SessionDescriptionRecordReceiver. The very next line replaces it with whatever the server's StopSessions message returns. This dead allocation misleads readers into thinking the array size matters and wastes an allocation. We want it cleaned up with no change in behaviour.

In two places in OWAMP_SessionReceiver, arrayOfdataSDRr is first set to a new SessionDescriptionRecordReceiver[1]. On the next line it is overwritten by the result of dataSSr.receiveCompleteSS(socketToCS). The first place is the plain stop path. The second is the default branch where dataSSr.accept == 0. The one-element array is never read before it is replaced, so it does nothing. It only suggests, falsely, that the receiver expects exactly one session record. The null check after the call already covers the failure case, since it tests the returned reference, not the placeholder. So removing the pre-allocation changes nothing observable.

I prefer plain deletion to keeping the allocation and trying to size it from numberOfSessions. Any pre-sizing would be overwritten anyway, so receiveCompleteSS stays the only source of the array. The same pattern of an object built and then immediately reassigned probably exists elsewhere too, such as socket creation or the server's stop-session array, and is worth cleaning in the same pass. A test only needs to confirm that a StopSessions exchange still fills arrayOfdataSDRr and still reports an error when receiveCompleteSS returns null.